Code in this icon loader passes bare numbers to Android APIs: a raw resource ID for the icon size dimension, and a raw flag value when it looks up an installed package's ApplicationInfo. Readers cannot tell which dimension or which flag is meant. The values should be readable by name while the behaviour stays exactly the same.

Today the mode-0 constructor of PackageInfoLoader reads its icon size through getDimensionPixelSize(2131165278). The app-lookup branch calls getApplicationInfo(name.packageName, 8192) and stores the result in a variable called applicationInfoN. The integer 2131165278 is a generated resource ID, so I replace it with R.dimen.app_icon_size. That means importing the app's R class. I need to confirm that this ID maps to app_icon_size and not to some other dimen, because IconFetcherFactory uses a different one, apk_icon_size. 8192 equals PackageManager.MATCH_UNINSTALLED_PACKAGES, and the file already imports PackageManager. I am naming the constant, not changing the flag, so the lookup keeps covering the same packages.

I also rename applicationInfoN to applicationInfo. Mode 1 stays as it is. Related files get the same cleanup: IconFetcherFactory's dimen, MultiContract's result codes and permission constants, and TaskCallable's file mode. Nothing should change at runtime. A test should check that the loader still resolves the same icon size and still finds the same set of packages as before.